Many item and dialog bindings expose their included recycler layout under the same generic field name, usually recyclerViewBinding. In a few places it is recyclerView, which reads as if it were a view. Callers can't tell which include they are touching. Each included binding should be named for its role in its layout, so the code reads clearly and matches the layouts.

Right now ItemHomeBannerBinding holds a Banner and a WidgetRecyclerViewBinding called recyclerViewBinding, and the constructor assigns both. The generic name is copied across ItemMeMenuBinding, ItemLanternsBinding, ItemSupportBrandsBinding, ItemProductTopicBinding and ItemSupportQuickServiceBinding. ItemSettingCardBinding and DialogArticleThingsBinding use recyclerView, which suggests a view rather than an included binding. For the banner item the include is the tab strip, so I'm naming it includeTab. The others get includeRecycler, includeLanterns, includeTopic, includeContent/includeTitle and includeThings. I'm also aligning ItemSlideNoticeBinding's mBanner to banner.

A plain rename is enough, because the field stays final and is set once in the constructor. The Impl subclass has to follow in every place it touches the field: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The layout include ids and any Kotlin or Java callers that read recyclerViewBinding probably also need updating. Otherwise the build fails or the generated names drift. A build, plus inflating each item and checking that the include's contents bind, should pin this down.